The privacy page that settings opens is still blank: its route renders nothing. It should show the app logo and the privacy sections, including the delete-account section, with working buttons. Users need to reach the account-deletion page and the full privacy policy from inside the app.

Right now `NavContent` falls through to an empty `else` branch, with `PrivacyRoute` left as a pending comment, so the settings row that opens it shows nothing. The pieces under `PrivacyRoute` (the section list, the header, `AuthOptionsContent`) still lean on icon and style helpers with unclear names and on dispatcher calls. I am moving them onto Material icons, `MaterialTheme` colours and typography, and plain cards and buttons. The options and policy buttons take their labels from `SignInScreen`, and `SettingsCard` is called with `nav`. Then the `else` branch can render `PrivacyRoute(controller)`.

The test should drive the real screen through `settingsRow(18)`, which probably lands in that `else` branch. It should check that the logo text "LIBRΛ" is there. Then it should click the first two clickable nodes, scrolling each into view first. The first is the delete-account section's link and the second is the policy button. For each, the test reads the URI of the activity Robolectric's shadow application records as started next. It should assert both URLs in order, including the English language parameter on the policy link, so that any change to link wiring or button order fails.